SubscriptionViewModel is written against short, unclear types and calls: hf.i for the subscription, hr.d_2 with o()/a() for logging, and ef.b_2.b() for teardown. Nobody can tell from reading it that onCleared tags a log line and disposes a live RxJava subscription. It should use the real RxJava and Timber types and names, and its behaviour should stay the same.

Today onCleared takes the class's simple name and hands it to logger.o, then logs "onCleared" through logger.a. After that it disposes the disposable field through ef.b_2.b, but only when the field is non-null and its a() check returns false. The header comment repeats the same vague "a() check" wording. Judging by how they are used, hf.i is probably RxJava's LambdaObserver, a() is isDisposed(), ef.b_2.b is DisposableHelper.dispose, and the logger is Timber's Forest with tag and d. The related observer class is moving to io.reactivex.functions.Consumer and retrofit2.Response at the same point, so I am aligning this one with the same library types instead of adding wrappers around the odd names.

I keep the guard exactly as it is, non-null and not yet disposed, and I change the comment to say that in plain words. The logging call becomes d("onCleared", new Object[0]) to match Timber's varargs signature. The disposable field changes type to LambdaObserver, so every subclass or caller that assigns it probably needs a look to make sure it really stores that type. A test should check that clearing the view model disposes a live observer, and that a null or already-disposed field is left alone.